Several activities set up their title bar using local TextViews named test0 and test1. These placeholder names hide what each view is, which makes the setup code hard to read. Give each local a name that says which header element it holds, and keep behaviour unchanged.

In MyAlertsActivity the header setup finds R.id.title_self_title and R.id.right_button, but keeps them in locals called test0 and test1. The code makes the title visible with the text "消息通知". It makes the right button visible with empty text and gives it an empty click listener. The same pattern shows up in MoldReportActivity and MedalActivity. WorkLuyinActivity uses an unclear local name, mività, for its title view.

I'll name each test0 and test1 local after the view ID it holds, title_self_title and right_button, because anyone scanning the code already matches on those IDs. The back ImageView is already called img, so I'll leave it alone. I considered moving this repeated header setup into BaseActivity. That changes structure across many activities, so I'll keep this to a rename. Nothing changes at runtime. Every later use of the old names must be updated so the class still compiles. A build check is enough, and no new test is needed.